The App class holds throwaway locals that are used once and then discarded: the LoginUtils instance in the activity-created callback, the channel name, and the list of app tasks. This adds noise, and one of them needs an import of java.util.List. Tidy these spots so they read directly, with no change in behaviour.

Three places in App assign a value to a local only to use it once on the next line. onActivityCreated builds a LoginUtils from instance, stores it, and calls authLogin. getChannelName stores the result of UmUtils.getChannelName(context) and returns it. exitAPP stores manager.getAppTasks() in a List and loops over it. Inlining each one keeps the same calls in the same order. The login interception still runs authLogin before activity.finish(). The loop still calls finishAndRemoveTask on every task. getAppTasks is called once either way.

Once the List local is gone, the java.util.List import is unused and should go. I need to check the rest of the file for other uses of List before deleting the import. The unused string parameter of getChannelName is a separate question, and its callers still need a look, so I leave the signature alone. There is nothing new to test. The existing behaviour of login interception and exit should simply stay as it is.